The fight-record search history shows the wrong label: after a search, the saved entry stores the server index where the server's display name belongs, so users see codes instead of server names. Loading the saved history can also interfere with the list already held by the fragment. Saved history should keep the real server name and load cleanly.

When a search runs, FightingIndexFragment calls saveSearchHistory(gameId, serverIndex, serverIndex). The third argument is where the server name belongs, so every saved entry carries the index twice. When history is read back, server_name holds an index string and the UI shows that instead of a readable name. Passing serverName in that slot fixes new entries. Entries already saved keep the wrong value, and I am leaving them as they are.

The loading code also clears and refills the shared histories field in place, while the background parse runs, and then copies that field into result. If anything else is reading histories at that moment, it sees a half-built or empty list. I'll parse into a local list and swap the field to it only when the parse is done, then add the local list to result. This avoids in-place mutation without adding locking. A test should check that a saved entry's server_name equals the chosen name, and that a reload does not empty the current list before the parse finishes.